Several test classes that exercise the Location operations each write their input files their own way. Some use a private file helper and some make inline newFile plus Files.write calls. I want one shared way to put given bytes into a temporary file, so the tests stay consistent and shorter.

Right now SignatureTest creates "documento.txt" with folder.newFile and then fills it with Files.write. HashTest does the same thing inline. TimeStampCertificateEncryptionTest and EjgvDocumentTest each carry an identical private file(byte[]) method. StandIn already serves every one of these tests, because it hands out the client. So I'll give it a static helper that takes the TemporaryFolder and the content, makes a new file in it, writes the bytes and returns the File. Passing the folder in keeps the rule owned by each test class, and StandIn doesn't have to know about JUnit rules beyond that type.

One difference in SignatureTest is that the file name "documento.txt" goes away and the file gets the unnamed name from newFile. That is probably fine, but I should check whether anything in that test depends on the name or extension, for example output written into appDest. After the change, the unused java.nio.file.Files imports can be dropped, except in EjgvDocumentTest, which still reads files with Files.readAllBytes. The existing assertions should keep passing unchanged.